Our view setup code still casts every findViewById result explicitly, for example (ImageView) findViewById(...). With the generic findViewById these casts only add noise and lint warnings. Drop them across the UI classes, starting with UserInfoView, so view lookups read cleanly without changing behavior.

In UserInfoView.initViews I inflate view_user_info and then fetch avatarButton, visitorInfoView and loginInfoView, each wrapped in a cast to its field type. Those casts exist because findViewById used to return a plain View. Now it is generic, so the compiler infers the target from the field being assigned, and the casts are redundant. This probably requires compiling against a recent enough SDK, and that still needs a look. Keeping the fields strongly typed and letting inference do the work is simpler than switching to view binding, which would be a much larger change.

Behavior should stay the same: a wrong type still fails at runtime with a ClassCastException, just inside the inferred cast. The same cleanup applies to the sibling views and activities, including RuleView, SkinCell, SettingsView, LoginInfoView, HomeView and ClipActivity. The local assignments there, such as adView and badgeView, also infer from their declared types. A clean build plus a quick smoke test of each screen's listeners is enough verification.